On the cash (withdrawal) screen, binding an account on one platform wipes out the other platform's state. For example, after a user sets up their Alipay account and returns, the cached WeChat real name is cleared and the WeChat row drops back to its placeholder, so it looks unbound. The same happens the other way round. Returning from one setup screen should only update that platform's row and real name. The other binding should stay exactly as it was.

Today `onActivityResult` handles `resultCode == 1` by reading all four extras: `wechatAccount`, `alipayAccount`, `alipayName` and `wxName`. It assigns both `users.alipayRealname` and `users.wxpayRealname`, whatever their values. It also resets any row whose account extra is null back to its placeholder string. Each setup screen only sends its own pair of extras. The Alipay screen sends `alipayAccount`/`alipayName` and the WeChat screen sends `wechatAccount`/`wxName`, so the other pair is always null. That nulls out the other platform's real name and resets its row to the placeholder. The row click handlers then read the placeholder as "no account bound."

Both answers share request code 1 and result code 1, so I can't tell the screens apart that way. I'll infer which screen answered from its extras: if `alipayAccount` or `alipayName` is non-null, it was the Alipay screen, and otherwise it was WeChat. Then I only write that platform's real name, and only that platform's row may be reset to its placeholder. The answering screen still gets the current behaviour: a null real name replaces the cached one, and a null account restores the placeholder. So a WeChat unbind still clears the WeChat row.

One edge case is an Alipay screen that returns both extras as null. It would be treated as WeChat, so `users.wxpayRealname` would be overwritten with null and the WeChat row reset. The Alipay state would stay untouched. Changing the request or result codes would be cleaner, but it would also mean touching the setup screens.

A test should bind Alipay while WeChat is already bound, and check that the WeChat row text and `wxpayRealname` stay the same. It should also check the reverse, and that unbinding the answering platform still restores its placeholder.